Text selection in our selectable text view misbehaves as soon as the view has padding. The highlight, the start and end handles, and the character picked under a touch are all offset by the padding, and touches are also wrong when the view is scrolled. The highlight is painted over the glyphs instead of behind them. Reading the selected text can crash if the selection end is past the current text length. While a selection is active, taps and handle drags do not reach their intended targets. Selection should line up with the text exactly and behave reliably.

Right now every piece of selection geometry works in Layout coordinates and treats them as view coordinates. drawSelectionBackground draws rectangles straight from layout line bounds and getPrimaryHorizontal. The handle update passes getPrimaryHorizontal and getLineBottom directly to setPosition. The touch-to-offset method feeds the raw event x and y into getLineForVertical and getOffsetForHorizontal. TextView lays text out inside the total padding, and touch coordinates are relative to the view and ignore its scroll. So any padding shifts the highlight and handles, and any padding or scroll makes hit testing choose the wrong character.

For the fix I translate the canvas by getTotalPaddingLeft and getTotalPaddingTop around the highlight loop, inside save and restore, so the rect math can stay in layout space. I add the same padding to the handle positions, because the handles are drawn later in view space and must not pick up the translation. For touch, I subtract the padding and add getScrollX and getScrollY before asking the layout for a line and offset. I could instead map everything through one helper, but keeping the conversion at each boundary is the smallest, clearest change. I use total padding rather than plain padding so compound drawables are included. I still need to check whether the handle drawing or the handles' own hit testing has to account for scroll as well.

In onDraw, super.onDraw currently runs first, so the highlight covers the text. I move the background draw ahead of it and leave handle drawing after. In the selected-text getter, selectionEnd can outlast a setText call, so I clamp it to text.length() and return empty if start is no longer below the clamped end. In the gesture listener, onDown returns true unconditionally. I change it to return !isSelecting so that, during a selection, the down event is left for the handles and the dismiss tap. I am assuming the view's own onTouchEvent still claims the down so double-tap and long-press keep working, and I need to verify that.

Tests should cover a view with nonzero padding: the highlight rect, the handle coordinates, and the offset returned for a touch on a known character. They should repeat the touch case with a scrolled view. They should also check the getter after shortening the text below selectionEnd, and confirm that handle drags and the dismiss tap work while selecting.